The background player service misbehaves in several ways. Tapping a video from an empty list with "repeat all" on can try to play a video that doesn't exist. After the lock-screen notification has been shown, it stops tracking play and pause, so pausing still shows a Pause button. After the service is destroyed or the sleep timer ends, the sleep countdown keeps sending updates or still counts as running. Binding a second time sets the player up again. The floating window is created with meaningless window flags. All of this should work reliably.

I start with playVideoAt. Its guard returns when videoList is null or when position is greater than videoList.size(). An empty list gets past that guard. With size 0, position 0 equals size and is treated as the wrap-around marker, and -1 becomes the last index. With repeat mode 2 the method then tries to jump to the first or last item, and neither exists. The fix is to return early when the list is empty, and to say so in the doc comment. Clamping inside the wrap logic would also work, but one early check is clearer. A test should set repeat mode 2, send ACTION_ITEM_LISTVIEW_CLICKED with an empty videoLists extra, and assert that the loaded URL is the same as before.

refreshNotification has a state bug. While isLockPending is set, every refresh goes to showNotification and never to the branch that follows isPlaying. Nothing clears the flag, so the notification's play/pause action stops tracking the player. The comment already says a pending lock uses showNotification. I will clear isLockPending just before calling showNotification, so it fires once and later refreshes go back to updateNotification. The comment gets the word "once". A test can raise the lock dialog, move the player to the paused state, and check that the notification's second action is titled "Play".

The sleep timer has three gaps. First, onSleepTimerEnd clears isSleepTimerRunning only when a sleepTimerTask exists. If the timer was started without a task, or the task was already cleared, the running flag stays true. I will move that assignment outside the null check. Second, onDestroy cancels the notification and unregisters hardwareReceiver, but anything still posted on sleepHandler keeps ticking and broadcasting TIMER_SENDER after the service is gone. Calling removeCallbacksAndMessages(null) on it in onDestroy ends the countdown with the service. Third, SleepTimerTask.cancelled is set from outside the runnable. I will make it volatile so the write is seen even if the runnable is ever read off another thread. On the main looper it changes nothing, and it costs nothing.

The test should start the timer, send INTENT_SLEEP_TIMER_CLOSE_APP, destroy the service, and record the broadcast count. It should then idle the looper for a few seconds and assert that the count has not grown.

onBind calls initPlayer every time. A second bind would inflate and set up the floating layout again, and probably add another view to the window manager. The isInitialized flag already exists, so I will check it first rather than change initPlayer to be idempotent. The same initPlayer also builds the WindowManager.LayoutParams, and it passes android.R.drawable.ic_dialog_dialer as the flags argument. That is a resource id, so the window gets arbitrary flag bits. I will pass the flags the overlay actually needs: FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL so touches outside the window reach the app behind it, FLAG_SHOW_WHEN_LOCKED, and FLAG_HARDWARE_ACCELERATED for video. This is hard to check in a unit test, so I rely on the code itself.

Nothing else in this class has to change. Related fixes elsewhere, such as destroying ads in MainActivity and assigning fetched results only in onPostExecute, come in alongside this work, but they do not touch the service.